In the Game class, the static array holding label ids for armor menu entries is named inconsistently with its siblings, missionLabelIds and weaponLabelIds. The name suggests it holds item ids rather than label ids. The armor label table should be named in line with the other label tables so the menu code reads clearly.

Game keeps three parallel static tables of menu label ids: missionLabelIds, weaponLabelIds, and a third for armor called itemIdsArmor. When the armor branch builds the menu, it fills menuLabelIds from that third table for each index below armorCount. Right next to that, menuItemIds holds actual item ids. So a name like itemIdsArmor is misleading, because the table feeds labels, not items. It also breaks the naming pattern the other two tables follow.

I am renaming it to armorLabelIds to match its siblings, and leaving its contents and size alone, so behaviour does not change. The field is private, so the only references to update are inside this class. The one I know of is the copy loop in the armor menu setup, but I should search the class for any other use before finishing. No test is needed beyond the class compiling and the armor menu still showing the same labels.